The login OTP screen, like the other web-login fragments and several door and firmware view models, still uses the old one-shot event wrapper type. All of these should move together to the replacement wrapper so that every LiveData and its observer agree on one type and the app builds consistently.

Right now onChangeViewData and onSecurityPinResult in this fragment take an Event wrapping LoginOtpViewModel.ChangeViewData and SecurityPinViewModel.ResultAction. Each returns early on a null event, and that guard stays as it is. Observers are bound by method reference, as in the LoginPassword fragment with viewModel.getViewData().a(getViewLifecycleOwner(), this::handleChangeViewData). So a fragment's parameter type has to match the generic type its view model exposes. I cannot change one side alone. Every getter that returns Event of something has to switch together, including LiveData, l and n in the door view models and messageRes in the Kotlin PluginInstructionsViewModel.

I will just swap the import and the signatures instead of adding an alias. Java has no type aliases, and a Kotlin typealias would only cover the Kotlin callers. The method bodies stay the same, so I still need to check that the new wrapper offers the same accessors the bodies use for reading and consuming content. EventLiveData probably has to emit the new type, and I still need to look at that. Beyond compiling, a test should confirm that an event is still handled only once. The RegisterAccount comment says a replay after rotation shows nothing, and that behaviour must hold.